The reservation map screen is being rebuilt around a presenter, and it cannot yet ask the dispatch what it currently knows about a booked job. It also cannot store a reservation it has changed. Following a sent reservation needs both: fresh job info (status, driver, car) from the server, with the option of folding it into the stored reservation, and a plain save. Also, updating a reservation from job info does not set the reservation's own status.

Today the reservation repository's updateReservation puts the job info onto the job object and then writes the status onto the job object as well, not onto the reservation. Code that reads the reservation's own status probably never sees the update, so the status should go through reservation.setStatus. The data source interface has no call that fetches job info, so the presenter behind the new map fragment has nothing to poll. I'll add fetchReservationInfo. It builds the job params from the device id, customer id and job id, calls the "JobInfo" web service, and wraps the callback in an Observable. That matches how the other repositories wrap WsCall, for example the new autocomplete logging call.

The server reply needs a result type that carries a jobInfo field, alongside the existing JobObj result class. When the caller asks for an update, doOnNext runs updateReservation, which saves to the DbProvider. Errors use tryOnError, so a late failure after disposal does not crash. The new saveReservation just delegates to the DbProvider, so the presenter can persist a reservation without touching the database directly. Tests for the fragment should check that a fetch with updateReservation set stores the new status on the reservation, that a fetch without it leaves the stored reservation unchanged, and that a server error reaches the subscriber.